The main camera activity carries a lot of dead weight that makes it hard to read. In onResume it reads a static array into a local that nothing ever uses. The drawer-open click handler copies fields and constants into throwaway locals. The drawer list click handler shadows position with a temporary. The share handler computes the external storage path twice under two names. I want these cleaned up so the activity reads plainly and a reviewer doesn't have to wonder whether the copies matter. Behaviour must stay exactly the same, including the exception thrown when no start drawer exists.

Going through Camera_ActivityMain, I find several places where values are copied into locals that add nothing. In onResume, `int[] appArrays = AppArrays.values;` is assigned and never read. That line is the only reason the file imports config.AppArrays. The rest of onResume builds the app folder path from Environment and getString(R.string.app_name) and does not touch that array.

In the menu button's onClick, `drawerLayout` is copied into `drawerLayout2`, and `Gravity.START` is copied into `int i`. Then `g2` comes from findDrawerWithGravity(Gravity.START), the message uses gravityToString(i), and openDrawer is called on the copy. Since the copies hold the same values, I can use `drawerLayout` and `Gravity.START` directly. The check stays as it is: a null `g2` still throws IllegalArgumentException with the "No drawer view found with gravity " prefix, and openDrawer(g2, true) still animates. I am not changing the throw-instead-of-ignore behaviour the comment describes, because that is out of scope for a tidy-up.

In the drawer list adapter's click listener, `int i = position;` only renames `position`. That works because `position` is already captured into the anonymous class, so it must be final or effectively final. I can compare `position` against 0, 1, 2 and 3 directly. The branches keep their order: the WCamera_RootActivity launch, the market intent with its ActivityNotFoundException fallback to the web URL, shareApp(), and the privacy policy link. The else branch for positions past 3 also stays as it is.

In onPermissionGranted, `extStorageDirectory2` and `extStorageDirectory` are both `Environment.getExternalStorageDirectory().toString()`. The directory is built from one and `temp.png` from the other, which falsely suggests they might differ. I keep the single `extStorageDirectory` and use it for `newFile`, the file path and the mkdir/mkdirs calls. The redundant mkdir followed by mkdirs stays. It is harmless, and collapsing it is a separate decision. The PNG compression and the error handling are not part of this.

The alternative would be to mark these locals final or add comments explaining them. That keeps the noise in place, so removing them is simpler. One thing to confirm before deleting the AppArrays import: reading `AppArrays.values` could in principle trigger class initialisation. I should look at whether AppArrays has a static initializer with side effects the activity relies on. If it has none, which is probably the case for a plain values holder, dropping the read changes nothing. If it does, that would need to move somewhere explicit. I also need to check that no other code in this file still references AppArrays once the import is gone.

No new tests are strictly needed for a behaviour-preserving refactor, but a few would guard it. One test should open the drawer with a layout that has a START drawer, and one should check that the same exception type and message appear when there isn't one. One should click each list position 0–3 and assert which intent or action fires. One should confirm the share path still writes `.temp/temp.png` under external storage, creating the folder if it is missing.